FolderFragment launches its screens through static helper methods whose names carry long, hash-like suffixes, such as safedk_Fragment_startActivity_d519b2d71bdac81b1d20f350086c68e6. These names are hard to read, hard to search for, and easy to mistype. The same helpers are duplicated in DirectoryFragment. I want these launch helpers to have short, readable names that say what they do: one name for starting an activity from either an Activity or a Fragment. Their behavior must stay exactly the same, so that opening the file picker, a playlist's details, or the player screen still works.

FolderFragment has two public static helpers. One takes an Activity and an Intent. The other takes a Fragment and an Intent. Each logs a fixed "SafeDK-Special" line through Logger.d, returns early if the intent is null, and otherwise calls startActivity on the given object. The names end in long hex-like strings, and it is unclear what those strings stand for. The helpers are called in three places: the folder click handler launches FilePickerActivity through the Activity variant and PlayListDetailActivity through the Fragment variant, and the pending-action path launches MusicPlayActivity through the Fragment variant.

I am renaming both helpers to the same name, safedkStartActivity, and letting Java overload resolution pick the right one by its first parameter type. I prefer one overloaded name to two distinct readable names because the two methods do the same thing and differ only in who receives the call. Activity and androidx Fragment are unrelated types, so a call with getActivity() or with this inside the fragment resolves to exactly one overload. It should not be ambiguous.

The method bodies stay as they are: same log strings, same null guard. DirectoryFragment carries its own copy of the Fragment helper plus a startActivityForResult helper, and I'm renaming those the same way. I'll give the int parameter the name requestCode there. These are public static, so before I finish I need to search the project for any other callers of the old names, since a missed one will fail to compile. A test should confirm that each launch path still fires an intent for the expected activity class, and that a null intent starts nothing.